The market helper that opens an app's store page is hard to read because its locals and parameters have meaningless names such as localIntent and str. A reader cannot easily tell which string is the URL prefix and which is the full URL. The helper should read clearly, with each name saying what it holds. Behaviour must stay exactly as it is: same URLs, same Play Store package targeting, same flags and error toast. The same kind of renaming is happening across the project at the same time.

Today openAppStore builds an ACTION_VIEW intent called localIntent. If it gets an http link, it strips the Play web prefix. If the link still starts with http, it hands it straight to startViewIntent. Otherwise it starts with the web details prefix in a variable called str. When getApplicationEnabledSetting for com.android.vending returns 0 or 1, it switches str to the market scheme and pins the intent to that package. If reading the setting throws, it keeps the web prefix. startViewIntent takes a String str and an Intent localIntent, sets the data, and starts the activity with FLAG_ACTIVITY_NEW_TASK. On failure it shows a toast. The only problem is naming: str means the prefix in one method and the whole URL in the other.

I'll rename localIntent to intent everywhere. In openAppStore, str becomes urlPrefix. In startViewIntent, the string parameter becomes url. I'm deliberately not changing any logic. That includes the odd order where the intent is created before the null check on packageName, and the 0-or-1 check. Mixing behaviour changes into a naming pass would make it harder to review. startViewIntent is public, but renaming Java parameters doesn't affect callers, so nothing else needs to change here. The sibling cleanups in the other classes are separate renames too.

A test only needs to pin down that behaviour is unchanged. A bare package name should yield a market URI with the vending package set when the store is enabled, and a web details URI otherwise. A non-Play http link should pass through untouched. A null packageName should start nothing.